On the home screen, tapping a store in the list crashes the app if the user hasn't gotten a location fix or picked a city yet. The tap should open the store details even then, using the default city 贵阳 for rental and return.

When a store in the list is clicked, the handler builds a bundle and calls mCarRentalCity.trim() and mReturnCity.trim(). Both fields start out null. They only get a value when a location fix arrives or the user picks a city. So a tap before either of those throws a NullPointerException, and the existing comment already says as much. The screen already presents 贵阳 as the default city, so the fields should hold the same value from the start.

I could wrap each trim in a null check at the call site. But then the bundle would carry an empty or null city, and other reads of these fields would still need the same guard. Setting both fields to "贵阳" where they are declared fixes every reader at once and matches what the user sees. The later assignments from a location fix or a city selection still overwrite the default. I'll reword the comment to match. I still need to check whether some path can set either field back to null. A test should click a store before any location or selection and confirm the bundle carries 贵阳 for both cities.